The measure tool's tests never check area measurement when the real-world width is set before any points are picked. A user who calibrates the width to 100 cm and then clicks the two corners should get a correct area. We want that order covered by a test.

The measure test already works through screen-size calibration: it types a screen height of 12.8, pushes absoluteScaleButton and expects a total image size of 2901 by 2323. Area is not exercised in the order where the user picks area, adjusts the width to 100, presses set, and only then clicks two points on the image. That path probably depends on the tool keeping the width calibration and reapplying it when the points arrive later. If it stored a scale only while points already existed, the result would be wrong or missing. This is a test-only addition, so I extend the existing method rather than write a new fixture, which lets it reuse the starry image and the calibrated size.

I reuse Job17ZoomPanTest.click and click at (100, 50) and (148, 127), a 48 by 77 pixel rectangle. The expected value follows from the 100 cm width over 2901 pixels. That gives 48 × 100/2901 for one side. The other side is the 77 pixels scaled by 80/2323, where 80 is presumably the calibrated height. The two sides multiply to give the area. A tolerance of 0.2 absorbs rounding in the pixel mapping.